Robolectric tests that start Firebase by creating FirebaseInitProvider can lose the whole test run. When a Firebase thread throws an uncaught exception, such as its sessions work failing offline, Crashlytics ends the JVM with exit code 1. Tests that start Firebase should survive this the way the app does on a device.

Right now DelayTimerSettingsFragmentTest's open() builds FirebaseInitProvider directly through Robolectric.buildContentProvider, and so does PhoneStart. On a device the Android runtime installs a default uncaught-exception handler in every process, and Crashlytics' handler passes exceptions on to it. The test JVM has no default handler. When a Firebase background thread throws, for example from sessions work failing offline, Crashlytics finds nothing to pass the exception to and calls System.exit(1). That kills every test, not just the one that started Firebase.

I'll put Firebase startup in one shared helper that sets a default handler the way the runtime would, and only if none is set yet. The handler prints the thread name and the stack trace, so the failure stays visible. The helper then creates the provider. Both test sites call it, so neither repeats the workaround and the fix can't be forgotten in one of them. Each file then drops its FirebaseInitProvider import. PhoneStart's existing checks on the FirebaseApp applicationId and on FirebaseCrashlytics still pin down that startup works after the change.